The voice pack list screen shares through a second, separate share routine instead of the standard one the rest of the app uses. Sharing to QQ, QZone, WeChat, WeChat Moments and Sina from this list should go through the app's usual share path, so behaviour stays consistent and only one path needs upkeep.

In the share dialog's onShareClick, each item from 1 to 5 calls ShareUtil.share2 with the activity, the SHARE_MEDIA target and shareListener. Item 1 maps to QQ, 2 to QZONE, 3 to WEIXIN, 4 to WEIXIN_CIRCLE and 5 to SINA. The plan is to call ShareUtil.share with the same arguments and the same item-to-platform mapping, so only the method name changes. I am not adding a compatibility layer or a new parameter. ShareUtil is probably being reduced to a single entry point in a related change, and keeping one call shape is simpler. Any item outside 1 to 5 still does nothing.

Several things still need a look. I have to check that ShareUtil.share accepts (Activity, SHARE_MEDIA, listener) and produces the same content that share2 gave this screen. I also need to find any other caller of share2 before it goes away. A test should confirm that each item reaches the right platform and that shareListener still gets its callbacks.